The view-binding classes in the modern module, such as the one for item_limitation_view, implement an interface and call a lookup helper whose names (a_2 and b_2 from package A3) say nothing about their purpose. A reader cannot tell from the code that these are the standard view-binding contract and the child-view lookup. It also makes these classes odd ones out next to normal AndroidX view-binding code. The bindings should use the standard AndroidX view-binding types and child lookup, with the same lookup order, the same null handling and the same missing-view reporting as now.

ItemLimitationViewBinding currently implements a_2 and resolves its six required views with b_2.a(rootView, id). They are iconImageView, iconWithBackgroundImageView, moreButton, progress, subtitleTextView and titleTextView. Inside the labelled missingId block, each lookup stores the ID in id, casts the result to the field's type and breaks out on null. That leaves the ID of the first missing view for the error path. The structure is sound; the problem is that a_2 and b_2 are unclear names. Each call site reads as an opaque helper rather than "find a child view by ID".

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in place of a_2 and b_2. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I am not adding a local wrapper with a clearer name. That would still be a private alias for something the library already provides, and the other binding classes in this package are moving to the same AndroidX types. ItemOnboardingPackagesBinding, ItemLimitationHistoryBinding, ItemMultiSelelctBinding and ActivityCartableDetailBinding all get the same import swap. ActivityInvitingFriendsBinding also swaps R_2 and id_2 for R and id. Other bindings probably need the same treatment, so the remaining references to the A3 and z3 helpers still need a look.

The behaviour must not shift. The explicit casts stay. That keeps the existing comments true: moreButton accepts any ImageView subclass, and a wrong type under the progress ID throws ClassCastException rather than the missing-view error. The lookup order stays in field order, so the reported ID on a miss is unchanged. I also need to check that findChildViewById returns null on a miss, as the null checks depend on that. The rest of the class, such as getRoot and inflate, probably still needs a look to confirm it fits the ViewBinding contract.

A test should inflate the layout and check that bind fills all six fields. It should remove each ID in turn and confirm that the first missing one in order is the one reported. It should also confirm that a view of the wrong type under progress still throws ClassCastException.